The assistant's birthday-message flow misbehaves inside multi-step requests. When the birthday check speaks a notice, actions that already ran earlier in the same request run again. When the employee lookup fails, the conversation stalls instead of moving on. Answer audio can replay clips left over from an earlier turn. The latest assistant bubble does not always refresh before its audio starts. Each action should run exactly once and in order, and a failed lookup should let the turn continue. Each answer should play only its own audio, and the message list should show the current bubble.

The queue is held in actionEntities and walked with currentIndexAction. When SendBirthdayMessage is dispatched and dataBirthdayChecked is not yet set, the code builds a speak action. If no employee has a mobile number (needActionNotCheckBirthDay), that speak action replaces the whole queue. Otherwise it is inserted at position 0, and currentIndexAction is reset to 0 in both cases. The comment's example, [SendBirthdayMessage] becoming [speak, SendBirthdayMessage], only holds when SendBirthdayMessage is first in the queue. If it sits after other actions, inserting at 0 and restarting from 0 re-runs every earlier action. That is the duplicate behaviour.

By the time SendBirthdayMessage is handled, currentIndexAction appears to point one past it, so the action sits at currentIndexAction - 1. I will insert the speak action at that slot, which pushes SendBirthdayMessage one position later. I will set the index to the same slot. The replace case still uses 0, because the queue is now a single item. I am not keeping "restart from the head" and rewinding past actions that already ran, because that is exactly what duplicates them. The off-by-one assumption needs a check where the index is incremented. If currentIndexAction could be 0 at this point, add(-1) would throw, and the existing catch would only log it. I will also correct the comment, since the speak now goes in front of this SendBirthdayMessage action and not in front of the queue.

In the branch where the employee list comes back null, the !! fails, dataBirthdayChecked is reset, and nothing else happens. The request then hangs. I will call processWithAnswerData with originalText, falling back to an empty string, so the turn ends or moves on like the other paths. I need to check that this cannot loop, for example by re-dispatching the same SendBirthdayMessage forever after the flag reset. The outcome depends on what processWithAnswerData does at the current index.

In the speak path, players are appended to mediaPlayerList for each speak link, but the list is never cleared there. The single-employee branch clears it, but this one does not. Stale players from a previous answer therefore stay in the list, and mediaPlayerList[0] may be an old clip that gets the start-on-prepared listener. I will clear the list before filling it. In the same path, the current assistant message gets its employee list through setListEmployee. When there is no delay, though, the adapter is never told the last item changed, so the bubble can show stale content while the audio plays. I will notify the last item before preparing the players.

Separately, the single-employee branch works out the lower-case and upper-case gender words inline, treating "0" or null as male. I will use getUserGender(employee, upper) in its place. I still need to confirm that this helper resolves "0" and null the same way, so the spoken wording does not change.

Tests should cover three things. First, a queue like [A, SendBirthdayMessage, B] must run A once, then the speak, then SendBirthdayMessage again with the check done, then B. Second, the no-mobile case must leave only the speak action. Third, a null employee list must still end the turn. For audio, two turns in a row should leave the second answer's list holding only its own players.